Test classes reach into each other for basic helpers. PayTest, CheckoutTest, AddressTest, MsgTest and others import login-style and view-lookup helpers from sibling tests like CartTest or FavoritesTest. That couples unrelated tests and hides which helper is really used. Tests should rely on the shared test base instead.

CartTest.login() only returns loggedInUser(), which the test base already provides. CartTest.root(Activity) just returns the window's decor view. Even so, PayTest statically imports login and root from CartTest, and buyer() calls login(). Other tests do the same with FavoritesTest.newUser/root/text and OrderListTest.login/all/text. These wrappers add an indirection and a dependency from one test class to another. I'll drop CartTest.login and CartTest.root and have PayTest.buyer() call loggedInUser() directly.

root is no longer imported, so any use of it in PayTest, or the other root/text/all calls the sibling tests now make, probably resolves to the test base. I need to confirm AppTestBase supplies root, text and all with matching signatures, or compilation breaks. The click, put, address and choosePayment imports stay as they are. There is nothing new to test. The existing tests passing unchanged, with buyer() still adding the "Li Lei" address, is the check.